The orchestrator step fragments no longer compile. The base fragment they extend now exposes its binding accessor as a Kotlin property and no longer as a getter method, so every `override fun getContentBinding()` and every call to it fails. OnBoardingAlreadyRegisteredFragment needs to match the base class again, with no change in behavior.

Right now OnBoardingAlreadyRegisteredFragment overrides getContentBinding() to return its nullable binding. In onCreateView it passes that result to BindingManager.bind, and in setupUI it calls getContentBinding()?.lifecycleOwner = viewLifecycleOwner inside the errorIcon block. The base class now declares contentBinding as a property, so the method override no longer matches anything and the call sites no longer resolve. The sibling fragments are being moved the same way (all-set, account details, address, documents tab), along with related renames such as currentGroupId and the new named arguments for updateButtonsVisibility and the campaign widget. This fragment only uses the binding accessor, so that is all it needs.

I'm overriding it as a property with a custom getter, get() = binding, and not a stored val. The binding is assigned during inflation and may be cleared later, so the getter has to read the current field every time, just like the old method did. A null binding still gives an all-null BindingManager, and the safe calls in setupUI still do nothing in that case. A test can check that the fragment compiles and that the binding's lifecycleOwner gets set to viewLifecycleOwner when the error icon exists.